The hero carousel and H5 view holders each carry their own copy of the logic for replacing the row's list summary manager on a rebind: take the old one off the fragment's lifecycle, dispose it, then register the new one. The two copies should become one shared behaviour, so that any later fix applies to both rows alike.

Right now HeroCarouselViewHolder and H5ViewHolder each keep a private summaryManager field. In their populate code, each one removes the previous manager from fragment.getLifecycle(), disposes it, builds a new ListItemSummaryManager, adds that as an observer and stores it. The two blocks are identical, and both classes extend BaseViewPagerVh. So the base class is the natural owner. I'll move the field there along with a protected helper that takes the fragment and the new manager. I'm keeping manager creation in the subclasses because each one passes the manager into its own pager adapter setup.

The null check on the old manager still has to cover the first bind. The removal also has to use the same fragment's lifecycle as before. If a rebind comes from a different fragment, the removal misses, but the old manager is still disposed, as it is today. A test should bind a holder twice and check two things: the first manager is disposed and gone from the lifecycle, and only the second one is observed.